When a user's profile cannot be read at startup (for example, it is cut off or damaged), the app falls back to defaults and then writes a fresh profile over the old file. The user's saved connections and settings are gone with no way to recover them. Keep the unreadable profile as a backup next to it.

Today DbUser.load catches any exception while reading the profile. It logs the error and stack trace, then calls loadDefaults. A later save replaces the file, so the bad file is lost, even though it may still be mostly recoverable by hand. The place to act is that catch block, before loadDefaults. I copy the profile to a sibling file with ".bak" added to its full path, using REPLACE_EXISTING so a stale backup does not block the copy. I only do this when the file exists. If the copy itself fails, I log it and carry on with defaults, because a failed backup should not stop startup. Copying rather than renaming leaves the rest of the flow unchanged. This needs the StandardCopyOption import.

For the test, I save a user with a JdbcConfig and cut the profile file to half its bytes. Then I start the app again and check that the ".bak" file exists and holds exactly the cut bytes. Checking the content, not just that the file is there, shows the backup is the damaged file and not the fresh one.